The paging request code in the pintuan second-discount presenter keeps a redundant local copy of the page number just so the success callback can check it. That duplication makes the method harder to read. Remove it without changing which reply is treated as page one.

Today the request method stores the requested page in the field (this.page = page) and then copies the same value into a final local, requestPage. The onSuccess callback tests requestPage == 1 before keeping bean.dataBean. The comment above says the callback should judge a reply by the page of its own request, not by the latest page in the field. The method parameter already holds exactly that value. It is never reassigned after the field write, so the local adds nothing. I can read the parameter directly in the anonymous callback and drop the copy.

The risk is name resolution. Inside the anonymous class, the bare name page has to bind to the captured method parameter, not to the presenter's page field. Otherwise a later request would change which reply counts as page one. The parameter shadows the field, so it should bind correctly. That depends on the parameter being effectively final, or declared final if the source level needs it, so I still need to check the signature. A test should start a page-one request, then a page-two request, and deliver the page-one reply last. It should show that dataBean is still saved from that reply.